In the gloric golem model's walk animation, the right arm's half-cycle phase offset is written as the bare literal 3.1415927F. A reader has to recognise it as pi. Express it clearly as pi, matching the other entity models, while keeping the arm swing unchanged.

In setupAnim, right_arm's pitch is the cosine (Mth.m_14089_) of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. left_arm uses the same expression without the offset. The comment above already says pi adds a half-cycle, but the literal makes the reader check the digits to trust that. The same literal probably sits in the dr_darkhell model too, so I want both written the same way. Math.PI cast to float is the plain way to say pi. The head line in that model already uses (float) Math.PI, so I'll use the same form rather than introduce a new constant.

Casting Math.PI to float should give the same float as 3.1415927F, so the arms should swing exactly as before and legs and left_arm stay as they are. A test could compare right_arm's pitch before and after for a few limbSwing values, or simply confirm the two arms stay in opposite phase.